A signed-and-enveloped message that gets sealed more than once keeps piling up recipient entries from earlier calls. Those entries carry an earlier content key, so they cannot open the current content. Separately, a parsed envelope with no CRLs makes `getCRLs` throw instead of returning nothing. Each call should produce only its own recipients, and a missing CRL set should read as empty.

Today the sealing method in SignedAndEnvelopedData rebuilds `signerInfos` as a fresh Vector on each call but leaves `recipientInfos` alone. The comment there even says so. A second call therefore appends new recipients after the old ones, and the old ones wrap a content key that no longer matches the ciphertext. I'll reset `recipientInfos` next to `signerInfos`, so both lists only ever describe the current key. I won't filter or dedupe recipients, because any leftover entry is wrong by construction.

`getCRLs` calls `crls.elements()` directly, which throws a null pointer exception when the [1] CRL field was absent. Returning an empty enumeration is simplest, and it leaves `getCRLsAsVector` as it is. `openAndVerify` passes `getCertificates()` into `setCertificate`. An envelope without [0] certificates should give an empty set there so the key manager supplies the certificate; `getCertificates` probably needs the same null guard, and I'll update the comment. A test should open a parsed envelope that has no CRLs and assert that `getCRLs()` has no elements. Sealing twice and checking the recipient count would pin down the reset.